The downloads test binds an info card row by building an adapter-delegate view holder, running ItemActionHandler on it, and then reflectively calling the library's internal set_item and get_bind accessors by their mangled names. That is brittle and noisy, and it ties the test to a library's internal naming. The test should bind the row through the shared test helper other screens already use, with the same assertions on title, subtitle and value.

Right now the downloads test builds an InfoCardBinding by hand and wraps it in an AdapterDelegateViewBindingViewHolder. It passes the holder to ItemActionHandler(DownloadsFragment(), 3), looks up the row from downloads.filters, and sets the item through a reflective call to "set_item$kotlin_dsl_viewbinding_release". It then fetches the bind lambda the same way and calls it with an empty payload list. Those mangled names belong to the library's internals and could change with any build setup, so it is probably the most fragile part of the test. CollectionsTest already calls bound(row, item, action) from app.network2 for the same job, so I'll use that here too, and apply the same cleanup to the similar blocks in CatalogRowTest and CatalogScreenTest.

The order matters. Here the handler runs before the item is set, but in one CatalogScreenTest case the item is set first. I'm assuming bound attaches the binder, sets the item and then fires bind, which covers both cases. I should check that in the helper's body before relying on it. Once the change is done, the AdapterDelegateViewBindingViewHolder import is unused and can go, and bound gets imported. The test keeps pinning down the same things: the card's title, subtitle and value equal the media's name, its type and "1" after binding.